Three-part type names that start with System, such as System.Nope.Inner, fail when assertions are enabled. The resolver forwards a two-part remainder to a lookup that expects a single part. These names should resolve cleanly, or report a normal unresolved-variable error instead of hitting an assertion failure.

In the three-part rule, when the first part is System, or the referencing type's version is less than V156, I take the sublist of parts one and two and hand it to SystemNamespace.INSTANCE.lookup. The existing comment already admits the problem: that lookup asserts a single part, so a two-part sublist trips the assertion whenever assertions are on. The remaining two parts are an outer name and an inner name, so the right target is the rule that resolves an inner class within the System namespace. That rule is InnerClassInSystemNamespace, which takes exactly two parts. I would rather forward to it than trim the sublist to one element, because trimming would silently drop the inner name.

The version condition and the null return for other cases stay as they are. A test should pin down that something like "System.Nope.Inner.run();" no longer crashes. It should produce the ordinary diagnostic "3:9: Variable does not exist: System".